Nothing in the test suite plays a real level. A test cannot get past the tutorials, enter a level from the menu and fight until the game says won or lost. I want tests to be able to start from a save that is past both tutorials, with the first two skills unlocked and stocked. They should pick a level from the level select, defend by tapping skills onto the zombie rows, and check that level 1 ends on a result screen. A level should also start clean, with nothing left over from an earlier run.

The test base can already start and restart the midlet, tap the screen, advance frames and wait for a game status. It can also confirm a dialog. What it cannot do is reach a playable level without going through the tutorials. My plan is to write the state the first tutorial leaves behind and then restart: b_xinShou false, twoTeach 1, skillOPen_Array entries 0 and 1 open, and a stock of 30 and 10 in Array_Skill_数量. That is quicker and more predictable than scripting the tutorial taps, and later tests can use it too. playLevel taps the main menu entry and waits for status 86, the level select. It taps the cell on a five-column grid, 130 px apart across and 150 px down, then waits for status 7.

For the fight I want a simple, deterministic policy rather than something clever. On each frame, defend looks for the zombie with the smallest sx among those that have walked in (sx below 700) and are not in Status 60 or 62, which are probably dead or dying. It uses skill 0, the rockets, while any remain, and otherwise skill 1. It fires only when array_skillTime for that skill is 0 and the stock is above zero. The tap point is clamped to x ≥ 10 and y ≤ 379 so it stays on the field and off the skill bar at y 445. An enemy intro (status 90) is tapped away. The loop stops when the status leaves 7/90 or after max frames.

Playing more than one level exposes a reset bug in GameEngine. The clearing loops call removeElementAt(j) while j keeps increasing, so every other element survives. Stale zombies, skills and coins then carry into the next level. I will use removeAllElements instead, and clear Vfloat_scale there as well. The test should pin status 7 and GuanKa 1 on entry, then status 92 or 79 within 5000 frames.